The action button on the no-email screen gets its click handler from an unclear class, `f0_2`, taken from an unrelated video-player UI package and selected by a bare number. Nobody can tell what tapping it does. It should plainly close the screen, with no dependency on that package.

Right now `NoEmailActivity` wires `binding.actionButton` to `new f0_2(2, this)`, imported from `com.google.android.exoplayer2.ui`. The name says nothing, and the `2` probably picks one behaviour out of several inside that class. It is also the only reason this activity imports anything from a player package. For a screen that tells the user there is no email, the sensible action is to dismiss it, and that is most likely what the case does. I still need to open `f0_2` and confirm that case 2 only calls `finish()` on the activity before I rely on that.

Once that is confirmed, I'll use a lambda that calls `finish()`, as the other activities in this cleanup now use readable lambdas and real API names. Then the import goes away. The toolbar tinting and the `ScreenTracker` call stay as they are. If other callers still use `f0_2`, it stays for now. A test should check that tapping the action button finishes the activity.